The dashboard has several problems. The "this week" range is wrong on Sundays: it shows the coming week instead of the week just ending. The "last week" range is wrong on Sundays and in locales whose weeks start on Monday. Weeks should always run Monday to Sunday, whatever the locale. Loading a chart more than once keeps adding to the previous chart's data, so entries repeat. Database cursors are left open. Pressing the back arrow does not stop a chart that is still loading. Each chart should show only its own data, and leaving the screen should stop pending work.

I start with the back arrow. In `onOptionsItemSelected` the home branch calls `loadChart.isCancelled()`. That call only asks whether the task is cancelled and throws the answer away, so nothing stops. `finish()` then runs while the background load keeps going. The load may still deliver results to an activity that is closing. The fix is `cancel(true)` on `loadChart`, which is what the line was clearly meant to do.

The "this week" case builds a `GregorianCalendar` with `Locale.US` and sets `DAY_OF_WEEK` to `MONDAY`. A US calendar treats Sunday as the first day of the week. On a Sunday, setting Monday therefore moves forward to the next day, and the range becomes the upcoming week. I want Monday-to-Sunday weeks that do not depend on `setFirstDayOfWeek` or on locale. So I compute how far back Monday is with `(DAY_OF_WEEK + 5) % 7` and go back that many days. That gives 0 on Monday and 6 on Sunday, and 1 through 5 on the days between. The end date still adds six days to the start.

The "last week" case is worse. It goes back `(currentDOW - getFirstDayOfWeek()) + 6` days, and the first day comes from the default locale. With a Sunday-first week this works on a Wednesday. On a Sunday, though, it goes back only 6 days and lands on the current week's Monday. In a Monday-first locale on a Wednesday it goes back 8 days and lands on a Tuesday. I use the same Monday offset as "this week" plus seven. That gives 9 days back on a Wednesday and 13 on a Sunday. Both land on the previous Monday, and adding six days reaches the following Sunday. I rewrite the comment so it no longer claims a locale-based week.

Next the cursors. In the filter-loading method, `crsFilter`, `crsGroupBy` and `crsValues` are iterated into child lists and never closed. I close each one right after its loop, inside whatever guards the iteration. In the chart task's `doInBackground`, `crsFilter` is used inside a try that only catches `JSONException`. I close it in a `finally` with a null check, because the cursor may never have been assigned when an earlier failure happens. I still need to check whether other cursors in that method need the same treatment.

The duplicate chart data comes from the builders appending to `itemCharts` and `itemChartD`. Those lists are only reset in the filter-group task, so a second chart build on top of the first accumulates entries. The comment there says they are emptied "nowhere else". I could call `clear()` on the lists before each build. But the adapter currently on screen probably holds those same list objects. The "summary" case and unknown names deliberately leave that adapter in place, and clearing would empty what it displays. So in `onPostExecute`, before the switch on `chartSelected`, I assign fresh `ArrayList`s and leave the old ones to the existing adapter. I update the comment in the filter task's `doInBackground` to match.

Tests should fix the date ranges for every day of the week under both Sunday-first and Monday-first default locales. They should check that "this week" on a Sunday ends on that Sunday, and that "last week" on a Sunday starts thirteen days earlier. Loading the same chart twice should give the same number of entries as loading it once. Selecting "summary" after another chart should not empty the chart already shown. Pressing back during a load should cancel the task before `onPostExecute` runs.